ActionModeMenuHelper is harder to read than it should be. The constructor copies FloatRect.ZERO into a throwaway local before assigning it. The menu item's show-as-action mode is a bare 1, explained only by a comment. The code should say what it means directly, with no change in behaviour.

In the constructor, FloatRect.ZERO goes into a local, emptyRect, which is used once to set contentRect. The local adds nothing, so I'll assign FloatRect.ZERO straight to the field. The other fields, including the null callbacks, stay as they are. When adding a menu item, the code calls setShowAsAction(1) and relies on a comment to explain that 1 means "on the action bar if there is room." That is exactly what MenuItem.SHOW_AS_ACTION_IF_ROOM names.

Using the platform constant documents itself and makes the comment unnecessary. I prefer it to keeping the literal and a comment that could drift out of sync. I need to confirm that MenuItem is imported in this file and that its SHOW_AS_ACTION_IF_ROOM value is 1. The early throw when kind is 0 stays untouched. A test should check that contentRect starts as FloatRect.ZERO and that added items still use the if-room show-as-action mode.